Two Facebook problems need fixing. First, game requests and invites share one dialog, and whichever is used first sets the result handler for every later one. After a game request, an invite reports its result to the game as a game request, and the reverse happens too. Each action should report its own result. Second, login asks for the permissions as a single string. It should ask for the separate permissions public_profile, email and user_friends. Without these fixes the game gets wrong callbacks and the permission request is wrong.

Today there is one gameRequestDialog for both ACTION_INVITE and ACTION_SEND_GAME_REQUEST, and it is created only when it is null. The case that runs first creates it and registers its FacebookCallback, and that callback then handles every later result. So an invite sent after a game request goes through the game-request handler, and the game gets the wrong message. In ensureLoggedIn, the permissions string goes to Arrays.asList whole, so login asks for one "permission" that probably holds commas. Splitting it on "," gives the separate entries.

I could make two separate dialogs, one per action. But the existing comment and code treat the dialog as one shared object, so I keep a single one. I also track which action last built it in a new field, gameRequestAction. Each case rebuilds the dialog and registers its own callback only when the other action built it last. Repeating the same action reuses the dialog. This leaves one callback registered on the shared callbackManager for the current dialog. Whether old dialogs still answer through callbackManager needs a look, but each new dialog registers the same request code, and its handler replaces the earlier one. Since the field starts null, the first use always builds the dialog.

The test should check that login starts an activity whose "permissions" extra is exactly public_profile, email, user_friends. It should also check that a game request reports -1036 with its recipients, and that an invite right after it reports -1013 with ec 0 and its target, not a game-request message.